The IMEI details bottom sheet in the purchase flow no longer builds. It still calls product and colour accessors on the purchase activity under old names. It also overrides the product-search callback under a name the listener interface no longer declares. The sheet needs to work with the activity and listener as they now stand, so the purchase screens build and run again.

Right now `ImeiDetailsFragment` does three things under the old names. It seeds `allColors` from `getAllColors()` so paged colours append after the activity's own. It fills `searchResults` from `getProductList()` so suggestions show before anything is typed. It handles search responses in an `@Override` of `onProductSearchSuccess`. Because of the `@Override`, a method that no longer matches the interface is a compile error, not a silent dead handler. I'm renaming the call sites and the override: `getColors()`, `getTrendingProducts()` and `onSearchResult(SearchProductResponseV1)`. I'm not adding alias methods back on `PurchaseActivity`. The neighbouring fragments (`InvoiceCreatedFragment`, `ReviewItemsFragment`, the fragment-transaction callers) are being moved onto the new names in the same pass. Keeping old aliases would just leave two names for the same thing.

One thing still needs a look. The comment says the search dialog starts from the activity's "full product list", but `getTrendingProducts` sounds like it could be a subset. I should check what it returns and reword the comment if needed. A test should pin down three things. The colour dialog lists the activity's colours first. The search dialog shows suggestions before any input. A search response reaches `onSearchResult` and hides `searchProgressBar`.